When the configurations form is opened through /configAction.do without values for the service count, template, user or folder-redirection copy option, the fragments' scripts print those values bare and end up with empty assignments. Those are broken statements, so the page's script fails whenever a caller leaves these out. The page should always render valid script. The template should default to -1, the user to the signed-in user's id, and the copy option to false. The service count should reflect the services actually listed in the request. Anything the request does supply must stay as given.

Today ConfigAction gathers lookup data: services, credentials, templates, skipTillTime, currentUserId, isAPD and isCreateConfig. It then forwards to configurations.jsp with the MULTIPLE_CONFIG form filled only from the request. The existing test passes TEMPLATE_ID=4, so the hidden templateId input carries 4 and nothing exercises the missing case. When TEMPLATE_ID, SERVICE_COUNT, USER_ID or FOLDER_REDIRECTION[0].DONT_COPY_TEMP_INTERNET_FILES is absent, whatever prints them into script (serviceCnt, tempId, userId, dontCopy) has nothing to write. That yields statements like "var tempId =;".

I could guard every place in the fragments where these are printed. But the fragments are shared and there are several of them, so I'd rather fill the defaults once in the action, on the LazyValidatorForm itself. A small setIfNone helper sets a property only when form.get returns null, so request-supplied values win. SERVICE_COUNT comes from config.size("SERVICE") minus one, because the listed services run from SERVICE[1] on. I wrap it in Math.max(0, …) so a request with no SERVICE entries gives 0 rather than -1. USER_ID reuses the id already looked up for currentUserId, so I compute it once into a local. For the copy option I fetch FOLDER_REDIRECTION index 0 as a DynaBean and default its property to "false". I'm relying on the lazy form to create that indexed bean when it's missing, which I should confirm.

The class comment needs a sentence explaining these defaults and why they exist. I also need imports for DynaBean and LazyValidatorForm.

The test should drop TEMPLATE_ID from the query and send SERVICE[0], SERVICE[1] and SERVICE[2]. It then pins down several outputs: the hidden templateId input now carries -1, "var serviceCnt = 2;" appears, "var tempId =-1;" appears, "var userId =7;" appears for the signed-in admin, and "var dontCopy = false;" appears. The other existing assertions stay as they are, including isAPDTask, currentUser and the template option lists.